BufferStateManager and Texture each keep their own copy of the active texture unit. When code switches units through one class, the other's copy goes stale, so GL and the two mirrors disagree. The active unit should be tracked in one place so they always agree.

Right now BufferStateManager has its own static activeUnit. setActiveTexUnit writes that field and calls glActiveTextureARB and glClientActiveTextureARB directly, and getActiveTexUnit returns the field. The doc comment already admits that a direct GL call made elsewhere leaves the field stale. Texture keeps its own mirror through texActiveUnit. So a switch made through Texture is never seen by BufferStateManager, and the reverse holds too. Restoring "the" active unit after disableAll can then land on the wrong unit.

I'll drop the field and the ARB imports. setActiveTexUnit will call Texture.texActiveUnit(unit), and getActiveTexUnit will return Texture.texActiveUnit(). The other option is to keep both mirrors and sync them, but that only moves the staleness problem somewhere else. I still need to check that Texture's setter switches the client-side unit as well, since glTexCoordPointer and the texcoord client state follow the client unit.

In the test, I'll remove the "changed behind its back" check. It asserted stale-cache behaviour for the vertex array, which isn't what this change needs to pin down. Instead the test will set unit 1 via Texture, call disableAll, and assert two things: GL_ACTIVE_TEXTURE equals GL_TEXTURE0 plus Texture.texActiveUnit(), and the unit is still 1.